The queued metadata renderer does not build against the public media3 API. It calls members through short, unclear names that the published library does not expose, such as `MetadataDecoderFactory.a`, `Assertions.g`, `format.K`, `inputBuffer.f` and an override named `D()`. It also relies on a hex-dump helper from the player's own utils package. The renderer should compile against media3's documented API and stop depending on that helper. Decoding, track-entry timing, queueing and dump logging should behave as they do now, so metadata keeps reaching the output at the same times.

Today the renderer reads samples into a `MetadataInputBuffer`, decodes them, and unwraps nested metadata. It splits out the track entries, which it queues 100_000 us before their sample, and leaves the rest at the sample time. It reaches every media3 member through names like `a`, `b`, `g`, `e()`, `m()`, `w()` and `D()`. `MetadataDecoderFactory` has no import, so it probably resolves to some other type, or to none. None of these names are part of the public API, so the class cannot build against the real library. The debug dump also calls `Extensions.hexDump` from another package, which ties this renderer to that module.

The fix is mostly mechanical: map each unclear name to the public member by what it does. That gives `MetadataDecoderFactory.DEFAULT`, `supportsFormat`, `createDecoder`, `Assertions.checkNotNull`, `Util.castNonNull` and `Format.cryptoType`. The override becomes `onDisabled`, and `getFormatHolder()` and `formatHolder.format` replace the short names there. On the buffer, `clear`, `ensureSpaceForWrite`, `data`, `flip`, `isEndOfStream`, `timeUs` and `subsampleOffsetUs` replace theirs, and `metadata.length()` replaces `e()`. The import comes from `androidx.media3.exoplayer.metadata`. I could keep a local shim that exposes the short names, but that would only hide the mismatch. Using the real API lets the compiler check every call.

The trap is that the same short name means different things by position. `inputBuffer.m()` is `flip()`, but `inputBuffer.m` as a field is `subsampleOffsetUs`. `inputBuffer.f()` is `isEndOfStream()`, while `inputBuffer.f` is `timeUs`. Mixing those up would compile but would break timing. It would also flip the buffer in the wrong place. I map each use from its context: the field assigned before `flip`, and the value that feeds `extractNmssTracks` and `obtainPendingEntry`. The `D()` method matters as well. Under its current name it probably does not override the base class hook, so the flush of pending entries on disable may never run. Named `onDisabled`, the flush clearly runs on disable and entries from an old stream cannot be dispatched later.

For the dump, I write a small private static `hexDump` in this class rather than keep the cross-module import. It walks the first `size` bytes, `bytesPerLine` at a time. Each line starts with the offset as eight hex digits and a colon, then each byte as two hex digits after a space. Bytes are masked with `& 0xff` so negative values do not sign-extend. The inner bound is `Math.min(offset + bytesPerLine, size)`, so a short last line does not read past `size`. With a size of zero it returns an empty string, and the existing `readLine` loop should then just see no lines. I am not claiming this matches the old helper's layout exactly. It is only for logging.

The sibling `MetadataRenderer` uses the same unclear names and needs the same mapping, so the two classes stay consistent. Other callers of `Extensions.hexDump` and of the unqualified `MetadataDecoderFactory` still need a look before either is dropped.

A test should pin several things down. `supportsFormat` should report 4 for a clear format and 2 for an encrypted one, and 0 for a format the factory rejects. A decoded sample at a given time, with a positive stream offset, should queue track entries 100_000 us early and the rest at `timeUs`. A sample whose entries are all track frames should queue no empty metadata. Disabling with entries still queued should dispatch nothing afterwards. Finally, `hexDump` with 17 bytes and 16 per line should give two lines with offsets 00000000 and 00000010, and bytes such as 0xff should print as `ff`.